LogFragment, like several other classes such as RulesFragment and DnsPacket, routes its null checks and its coroutine launch through a helper with one-letter method names: x2.d_2.u, t, r, E0, M and V. A reader cannot tell what a call does without opening the helper, and the argument order (message first, value second) is backwards from the usual convention. I want these call sites to use the standard, well-known Kotlin and coroutine runtime calls, so the intent is readable at a glance. Observable behaviour must not change: the same checks, the same messages, and the same log reload on resume.

Right now LogFragment checks its parameters and results through x2.d_2. In onCreateView it calls u("inflater", inflater) and t("getRoot(...)", root). In onViewCreated, r(binding) comes before each use of the binding, and E0("adapter") runs when adapter is null, followed by throw null. The submit path calls E0 the same way. onResume reloads the log with V(M(this), null, new LoadLogTask(this, null), 3). Each of these is a thin wrapper. Judging by the names passed in and where the calls sit, u checks a parameter, t checks an expression value, r is a plain not-null assertion, E0 reports an uninitialised lateinit-style property, and M obtains the fragment's lifecycle scope. V launches a coroutine, and the trailing 3 is probably a defaults mask that leaves both the context and the start mode at their defaults. What the single letters mean is unclear from the names alone, and that is the whole problem.

The fix I want is to call the named runtime entry points directly and not rename or document the wrapper. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, plus LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. A wrapper with readable names would still be one more indirection that readers must learn, while the runtime names are ones Android developers already know. The u and t calls need their arguments swapped so the value comes first and the name second. The messages stay exactly as they are: "inflater", "view", "getRoot(...)" and "adapter". For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the null and the mask, which is the expanded form of "use the defaults".

There are a few things to watch. This file also uses an unqualified type named d_2 for the view binding. That is a different class from x2.d_2, which appears here only fully qualified. So I must keep the binding type and its fields g, b and f untouched, and only add imports for Intrinsics, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The throw null after throwUninitializedPropertyAccessException has to stay, because javac does not know that call never returns, and without it the code would go on to use the null adapter. LoadLogTask is still constructed with (this, null), and the continuation argument still comes from the launch machinery.

The same substitution runs through RulesFragment, where the x2.d_2 import goes away and its ReloadFilterTask lambda launch gets the same explicit launch form. It also runs through DnsPacket's query and packet checks and through the remaining callers. Once nothing references x2.d_2 any more, the helper can probably be removed, but I still need to check for other users first.

Tests should pin down that behaviour has not moved. onResume should still trigger a log reload on the fragment's lifecycle scope, once per resume. A missing adapter should still throw, naming "adapter". Passing null for inflater or view should fail, naming that parameter. The filter chips and the clear button should still be wired after onViewCreated. For DnsPacket, buildBlockedResponse and buildNxDomainResponse should return byte-identical output for the same query.